The image-selection coroutine classes, including the one that fills the image grid, declare their continuation parameters and return types with an opaque type called `K6.e_2`. That makes their signatures hard to read and to match against the standard Kotlin coroutine machinery. The wanted outcome is that they use the standard Kotlin continuation type instead, with behaviour unchanged.

Right now `PopulateImageGridCoroutine` takes a `K6.e_2` in its constructor, returns a `K6.e_2` from `c`, and casts the untyped `continuation` argument to `K6.e_2` in `g` before passing it to `c`. Everything else stays as it is: `c` builds a fresh instance bound to the same screen and stores the collected value in `images`, and `g` runs it with `m(unit)`. So the only problem is readability. The name says nothing about the type, even though the value is handed straight to `super(2, continuation)` and probably is Kotlin's `Continuation`. I'll spell it as the fully qualified `kotlin.coroutines.Continuation` in all three places rather than adding an import, so the type is clear at each use.

This has to be done across the whole family of sibling coroutines together: the save-selection, folder-spinner, folder-count, selected-text, prompt and clear-selection ones. Their `c`/`g` signatures need to stay consistent with the `M6.h_2` base they override. I still need to check that `M6.h_2`'s constructor and its abstract `c` are declared with the same type, or the overrides won't compile. A build plus a quick check that the grid still fills from the collected list covers it, since no behaviour changes.